When a user claims a red packet (gift) from the gift list, the success dialog announcing that the gold has reached the account appears for every server response. That includes a failure, such as a packet already claimed on another phone, and no response at all. Users are told they received gold they did not get. Failures should instead show the server's message, or a no-network notice when there is no response.

In MyGiftListFragment, the claim task's onPostExecute closes the progress dialog and then always builds an IOSAlertDialog. Its title comes from the gift's gold weight and its message is "黄金已经到达账户". The method's own doc comment says this happens for any response, including null. So a claim the server rejects, like one already exchanged from another device, is shown to the user as a success. The fix is to check the response before the dialog. A null response toasts R.string.no_network and returns. A response where isSucc() is false goes to ToastHelper.showToast with the response, which probably shows the server's message, and then returns. Only a successful response falls through to the existing dialog, and I update the doc comment to match. Toasting fits better than a failure dialog because ToastHelper already takes a GbResponse directly, and a short notice matches how other errors are likely reported.

For the test I use a logged-in user with a 50 mg gift and open MyGiftActivity. I mark the gift exchanged after the list loads, to simulate claiming on another phone, then tap "领取". The test should wait for the server's "红包已领取" toast and assert that the latest dialog is not a showing one containing "黄金已经到达账户". I still need to check that the fake backend returns that message for an already exchanged gift.